The template adapter's list of displayed rows is named `items2`, which says nothing about what it holds and reads like a leftover duplicate. We want it renamed to something that says it is the adapter's visible rows, across the adapter and every caller, with behaviour unchanged, so readers stop mistaking it for a second copy of the items.

In the adapter, `items2` holds the `ExportConfig` rows actually shown. `getItemCount`, `getItemViewType` and `onBindViewHolder` read from it, and `updateTemplates` snapshots it, clears it and refills it from `ProjectConfig`s that have `reversed` set. Its siblings are named `sourceItems` and `featuredItems`, so the "2" suffix tells a reader nothing. I am renaming the field to `rows`, which also matches the wording the comments already use. It stays public and final.

This panel reaches the field through `elementManager` in three places. The first counts rows without audio when `required` is not positive. The second builds the photo-picker list in `openPhotoPicker`, skipping audio rows. The third sets `needsCrop` on item 0 in `setFirstItemFlag` when there are featured items. Each of these becomes a plain reference swap, so behaviour is unchanged. There are probably other users of `items2` elsewhere in the project, so I still need a project-wide search before the build will pass. No new test is needed. Existing behaviour, such as the required-count and picker index mapping, should still hold.